The fragment banner test builds a host activity through Robolectric but never tears it down, so the activity and its attached fragment stay alive after the test ends. A sibling test has the same gap. Each test should fully close out the activities it starts, so no leftover state carries into later tests in the same run.

Right now the test calls buildActivity(FragmentActivity.class).setup().get(), which keeps only the activity and throws away its controller. The test then adds MineMiYuFragment with commitNow, clicks through to WebBaseMiYuAct and checks the started intent. Nothing ever moves the host through pause, stop and destroy. That leaves the fragment, its views and anything they still hold attached to a live activity. This probably matters more here because the test also starts a TestBackend and fires a banner request.

I'll keep the ActivityController in a local variable and read the activity from it with get(). After the intent assertions I'll call controller.destroy(). Robolectric's ActivityController gives a clean way to end an activity's lifecycle from outside. The sibling MineLikeMiYuActTest gets the same treatment for its plain Activity host, which it now destroys after its own controller. One gap remains: destroy sits after the assertions, so a failing assertion still skips teardown. The test should still pass with the same assertions on the class name and on the "url" extra matching ApiUrls.MINE_BANNER_URL.